The base fragment used by the station page fragments is named BindingFragment2. The name says nothing about what it does: it binds a layout to an activity-scoped view model rather than a fragment's own. It should carry a name that describes this role, so readers understand why the station pages share the activity's StationPageVM.

Today the station sockets, peak-time and details page fragments all extend BindingFragment2. Its doc comment already says what sets it apart: it inflates and binds like BindingFragment, but takes an ActivityVM and neither observes view-model events nor calls initialize. The "2" hides all of that. So the fix is a pure rename to ActivityVMBindingFragment, which names the ActivityVM dependency directly. I am not merging it into BindingFragment with a flag, because the two deliberately differ in lifecycle handling, and that would mean a behavioural change rather than a naming one.

The rename has to reach every place the name appears. That includes the class declaration and the labelled this@ reference used for lifecycleOwner in onCreateView. It also includes the import and supertype in each station page fragment, this file among them. Nothing else changes: the generic parameters, the layoutId contract and setVariable(4, viewModel) all stay the same. Any other subclasses still need a search. No new test is needed beyond compiling and checking that the station pages still render bound data.